The five fields on MetadataState are named dirty, cached, pinned, offline and version, but that is not what they hold. The SQLite store already saves them as the scheduled, ready, pendingDelete, errored and errors columns. Anyone reading the store or the binder has to work out the mapping by hand, and it is easy to mix up. I want the public fields named after what they actually mean, matching those columns. The parcel format must stay exactly the same so both sides of the service keep talking to each other.

Today MetadataState writes a placeholder length, then dirty, cached, pinned and offline as 0/1 ints, then version. It then goes back and writes the real byte count. The reader checks the consumed length after each field and stops early, then seeks to s + l. SqliteMetadataStore already reveals the real meaning: dirty goes to "scheduled", pinned to "ready", cached to "pendingDelete", offline to "errored" and version to "errors". The names are simply wrong, and that hides a crossed mapping in which the second parcel slot is pendingDelete while the third is ready.

I could leave the names and add comments, or rename only inside the store. Both keep the misleading names on a public type that every caller touches. So I am renaming the fields themselves to scheduled, pendingDelete, ready, errored and errors, and keeping each one in its current parcel slot. Because the order and types do not change, the bytes on the wire are the same. The "6 ints, 24 bytes" note stays true, and the early-return and seek logic works as before.

Every reader and writer has to follow the rename. That covers the store's save and load paths, the binder's copy into file.state, and the places where the binder sets the first flag from request.includeDeleted or from the local dirty argument. Those assignments should keep setting the same slot with the same value. Other users of the type probably exist too and need a look. Tests should do three things. First, round-trip a parcel with distinct values in each field. Second, confirm that a parcel built in the old slot order reads into the matching new field. Third, check that each flag lands in and comes back from its own database column.